The navigation rail's system-bar padding is currently controlled per edge (top, start, bottom) by separate nullable Boolean overrides on the rail view, each falling back to fitsSystemWindows. Those per-edge overrides are being dropped. The rail should instead pad all three edges purely according to its fitsSystemWindows flag, so there is one clear switch for inset handling.

Today the inset listener checks `railView.g` for the top edge, `railView.i` for the start edge and `railView.h` for the bottom edge. When a value is non-null it wins; otherwise the edge falls back to `ViewCompat.getFitsSystemWindows(railView)`. The field names are unclear, which is part of why this is hard to reason about. Since the per-edge overrides are going away, each of the three conditions collapses to the fitsSystemWindows check. I could keep reading the fields and just stop setting them, but that would leave dead state and a misleading comment. So I also replace the comment with one saying each edge follows fitsSystemWindows. The start-edge logic stays as it is: right inset in RTL, left in LTR. The end edge still gets no inset, and padding is still rebuilt from the initial padding.

The fields themselves, and any setters or XML attributes that populate them on the rail view, probably need removing too. Other readers of them still need a look. Tests should pin down three things. With fitsSystemWindows true, top, start and bottom padding each grow by the matching system-bar inset, and RTL takes the right inset for start. With it false, none of them change. Repeated inset dispatches must not accumulate padding.